The bitmap helper's entry point is being renamed to a clearer name, `loadBitmap`. Every place that loads the default contact picture has to call the helper under its new name, or the contact lists stop building. The default avatars must still appear exactly as before.

In ContactAdapter the default picture, R.drawable.contact1, is loaded through BitmapLoader.load in two places. One is when data.getTimestamp() equals 0L, which skips the contacts provider. The other is when BitmapFactory.decodeStream on the contact photo stream gives null because the contact has no photo. In both cases the result goes into holder.avatarView through setImageBitmap. With the helper's method now called loadBitmap, these calls no longer resolve. I am renaming them and not keeping a deprecated `load` alias, so there is a single name to use. The arguments stay as they are (view.getContext() and the drawable id), and so does the branching.

The same rename is needed in ContactListAdapter, where the constructor sets defaultPhoto from R.drawable.default_avatar. Other callers of BitmapLoader.load probably exist too, and the whole project still needs a search so none are left behind. A test should check that both fallback paths, timestamp 0 and a contact with no photo, still show contact1, and that real photos still show the contact's own picture.